When a ResultReceiver is unparcelled, its callback binder is matched only against our own ResultReceiverCallback interface. Receivers created by code that uses the standard android.support.v4.os.IResultReceiver contract are therefore not recognised as local. Unparcelling should work with that standard interface so those receivers interoperate correctly.

Right now the ResultReceiver branch of ParcelableCreator reads a strong binder, touches ResultReceiverStub.state so the stub class loads, and then calls queryLocalInterface with ResultReceiverCallback.descriptor. It casts only when the local object is a ResultReceiverCallback. Anything else, including a null from queryLocalInterface, is wrapped in a BundleServiceProxy. A binder whose local object registered under IResultReceiver.DESCRIPTOR is probably never found by that lookup, so it gets a proxy even in-process. The descriptor we query also probably does not match what the other side expects.

I'll change the callback type, the descriptor and the instanceof check to IResultReceiver and keep the null-binder and proxy fallback paths. Writing a second check for the old type would keep two contracts alive, so I won't do that. BundleServiceProxy is assigned to the callback, so it has to implement IResultReceiver. ResultReceiverCallback, the stub and the write side also need a look so the descriptors agree. A test should parcel a receiver and check that an in-process round trip gives back the same local object, that a null binder gives a null callback, and that a foreign binder gets a proxy.